The usage-tracking message builders clutter their toArray calls with throwaway zero-length arrays in variables named foo and boo, plus a comment explaining them. This makes the builders harder to read than they need to be. They should read cleanly, with behaviour unchanged.

In ServerRuntimesBuilder, each runtime's components are collected into buildRuntimeComponentList. A RuntimeComponent[] named foo is then created only so the list can be turned into a typed array for setRuntimeComponentArray. A comment says it is "only needed for the toArray() paramenter". The runtimes list is converted the same way through a ServerRuntime[] named boo. These locals carry no meaning, so I'll pass new RuntimeComponent[0] and new ServerRuntime[0] straight into toArray and drop the comment.

A zero-length array of the same type gives exactly what the named local gave: toArray returns that array when the list is empty and otherwise allocates a correctly sized array of that element type. So the arrays handed to the setters are unchanged, including the case where the runtime list ends up empty. The same pattern appears in the Natures, Servers, Jars and Facets builders, so I'll clean those up too. In Jars and Facets I'll also rename the misleading natureStrs and natureStr variables. No new test is needed, but the existing builder tests should still check array contents and order.